The project does not compile. Several classes import and implement the nested camera-move listener with the binary name `GameModel$CameraMoveListener`, which javac rejects. The scenes also pass themselves where the texture manager wants the stage. These classes need to build and run as Java source.

Right now RadarRenderer, Grass, Ground, DisplayLine and MapSyncScheduler all import `jp.talveren.warofnations.GameModel$CameraMoveListener` and name it that way in their `implements` clauses. The `$` form is the JVM's binary name for a nested type, not a source name. The source form is `GameModel.CameraMoveListener`. So I import the outer `GameModel` and refer to the listener through it. That fits better than importing the nested type directly, because the call sites then read the same everywhere. Since the same import appears in more classes than these, I'll search the project for other `$` references and fix them the same way.

Separately, `createDefaultTextureManager` in RadarRenderer and BattleRenderer passes `this` to the HCTextureManager constructor. That argument is probably meant to be the stage, not the scene, so I pass `getStage()` instead and keep `context.getResources()` as the second argument. I should check that `getStage()` is already set when `createDefaultTextureManager` runs. The real test is that the project compiles and that the radar and battle scenes load their textures.